The voice assistant module has two screens that use data-binding layouts, the voice control page and the agent page. The module's data-binding mapper knows only the voice assistant layout, so these two screens never get a binding object when they open. This blocks the module's next set of features: choosing the headset's AI agent from the agent page, and having the voice control page check whether DouBao is bound before it turns voice control on. Both pages need to inflate and bind correctly, and be reachable from the home page with a connected headset.

Today the mapper registers one layout. Its SparseIntArray holds activity_voice_assistant at index 1, getDataBinder returns ActivityVoiceAssistantBindingImpl only for the tag "layout/activity_voice_assistant_0", and LayoutIdLookup maps only that tag back to its resource id. The index starts at 1 because SparseIntArray.get returns 0 for an unknown id. For any other layout, such as activity_voice_control or activity_agent, the local index is 0, nothing matches, and getDataBinder returns null. So those activities get no binding.

I will register the two layouts the same way as the existing one. activity_voice_control gets index 2 and activity_agent gets index 3, and I size the SparseIntArray and the HashMap to 3. getDataBinder gets one branch for each index that checks the "_0" tag and builds ActivityVoiceControlBindingImpl or ActivityAgentBindingImpl. The existing branch throws IllegalArgumentException when the tag is wrong. The new branches do not throw; on a wrong tag they fall through to return null. I also add both tags to LayoutIdLookup so that a lookup from tag to layout id resolves.

The binding classes themselves need a look, to make sure they exist with the constructor taking component and view. The layouts also need to be wrapped in a layout tag so that the tag matches. Beyond the mapper, the feature needs an unnamed DOU_BAO_TRANSLATE entry in FeatureMbbState, with featureKey -1 and commands that send nothing. The test should go through the app's start. It should open AgentActivity and see the view pager shown. Clicking the system assistant row should send the 0x23 switch packet and leave feature 0x23 at all zeros on the headset. On VoiceControlActivity, clicking wake-up while DouBao is unbound should show a prompt dialog.